The tests that follow the api.123movie.cc to hydrax chain define the same redirects and pages in two places. The shared `hydrax` helper serves a bare `sources:[...]` fragment. Another test copies the whole chain inline and serves a realistic `player.setup({...})` script instead. This duplication lets the two fixtures drift apart. The helper's page also doesn't look like what the site actually returns. I want one hydrax fixture, with a realistic player page, used by every test that needs it.

Right now `hydrax(button)` redirects the button to an imdb.php?id=7 page holding an iframe to hydrax.php?id=7. That iframe redirects protocol-relatively to hydrax.net/watch/7, whose page is only the fragment `sources:[{file:'…7.m3u8'}]`. The multi-server test further down registers that same hydrax.php?id=7 redirect and hydrax.net/watch/7 page again by hand. It goes through a different intermediate URL, imdb.php?imdb=tt0111161&server=hydrax, wraps the iframe in a body tag, and serves the source list inside a `player.setup(...)` call with `autostart: true`. So the same two URLs are defined twice, with the hydrax.net/watch/7 page getting a different body each time. That is confusing, and the helper's version never checks that extraction works when the sources sit inside a real script call.

I'll make the helper serve the realistic script page. Then I'll have the multi-server test call `hydrax("fsapi.xyz/go/hx")` instead of spelling out the chain. I could instead keep the inline copy and trim it, but one fixture is easier to keep honest, and the fuller page is the harder case for the extractor.

There are two edge cases to check. First, the multi-server test will now go through imdb.php?id=7 rather than the imdb/server query, and its iframe page loses the body wrapper. The iframe extraction probably doesn't depend on either, but I should confirm. Second, other callers of the helper should still resolve the m3u8 now that the sources are embedded in a script. The tests should pin that both the single-server test and the combined test still yield the hydrax.net/hls/7.m3u8 stream. The combined test's expected list should need no edits.